The app tests for the Hull chapters repeat the same setup block in almost every test. Each one builds an application from its XML, points a parameters item at a temporary copy of a properties file so that the save button doesn't overwrite the checked-in one, clicks save, and digs the calibration out through reflection. The forward-rates tests also recreate their MariaDB rate tables by hand. Adding another model or chapter means copying a dozen lines again, and a fix to the setup has to be made everywhere. The setup should exist once and be shared across test classes, with no change to what each test checks.

Today each test in CalibrationAppTest starts the same way. It calls ApplicationFactory.buildApplication on an XML path and takes the application item map. It fetches the parameters item, creates a temp file with File.createTempFile, copies the resource properties into it with REPLACE_EXISTING, and calls setProperties with the copy's absolute path. The copy matters because the saveParams button writes the properties back. Without it, a test run would rewrite the repository file that runApplicationItem loads. vasicekCalibrationReportsItsFit and cirAndHullWhiteCirCalibrations then click saveParams and use the reflective field helper. They read runCalibrationAction from the item and then calibration from that action. treeCalculatorFillsItsTables does the same copy dance on Calculator.xml with CalculatorParametersItem. In another test class, ForwardRatesAppTest repeats the copy for ch05's CashFlow.xml, and each of its tests drops, creates and fills a `(d DATE, rate DOUBLE)` table inline.

I'll pull two static helpers into CalibrationAppTest. The first, buildOnCopiedProperties(xml, itemName, properties), builds the application and rewires the named item onto a temp copy. It returns the whole item map rather than just the item. The tree calculator test needs RunItem from the same map as well as the parameters item, so returning only the item would force a second build, and a second build would give different instances. The other callers simply call get on the name they passed in. I'll use itemName as the temp file prefix. That keeps the files recognisable, and the names are long enough for createTempFile's minimum prefix length of three.

The second helper, saveAndCalibrate(item), clicks saveParams and returns the ICalibrationSRM found through the two reflective reads. The calibration tests use it directly. In the CIR/HWCIR loop it is called once per model after the combo box and the YC_Data text are set, so the item is saved and calibrated twice. The field path is read again on each call, so each iteration sees the calibration that just ran. The tree calculator test does not go through saveAndCalibrate. Its save is followed by invoking RunItem's actionListener rather than reading a calibration, so it keeps an explicit doClick on the item from the map.

I'm making both helpers package-private statics instead of putting them in a shared base class. ForwardRatesAppTest sits beside this class and can call CalibrationAppTest.buildOnCopiedProperties directly. That file also gets its own createRatesTable(Statement, table, rows) for the table setup. It takes the connection from the statement, so callers only pass what they already hold. A common superclass would tie unrelated test classes together for the sake of a single method.

There are a few edge cases. The helper still throws Exception, like the tests did, so a missing resource path fails the test loudly and is not swallowed. Temp files are still not deleted, which is no worse than before; I could add deleteOnExit later, but I'm leaving behaviour as it is. The comment explaining why we copy moves into the helper so the reason isn't lost.

No assertion changes. The Vasicek fitted values at 1 and 10 years, the CIR/HWCIR class names and their mean-reversion and volatility checks, and the tree tables should all pass exactly as before. That is the real check that the refactor kept the same item, the same properties copy, and the same calibration instance being read.